The overview list identifies each kind of row by a bare integer: 0 for the big story, 19 for ads, 13 for live goals, and so on. The same numbers are repeated by hand in the list builder, the view holder factory, the overview fragment's span lookup and the adapter constructor. Nothing ties them together, so a mistyped or reused number quietly produces the wrong row, the wrong width or no holder at all. Each row kind should have one readable, shared name that every place uses, with no change to what the overview displays.

Today the phone list builder creates every OverviewItem with a literal view type. The top story is 0. Medium stories alternate between 1 and 2 by index parity. Breaking news is 3, the TvThek strip 4, the social wall 5, light story sections 7 and fan facts 8. The live top match is 9, live sub matches 10, the "all live games" button 12, goals 13, live top with no match 14, last message 15, last ticker 16, penalty shootout 17, location/referee/visitors 18, and ads, including the placeholder from addParallaxAd, 19. ViewHolderFactory.createFor switches on the same numbers, and OverviewFragment's getSpanSize also switches on 1, 2, 5 and 8. OverviewAdapter passes 19 to its ParallaxRecyclerAdapter superclass. Any of these can drift from the others without the compiler noticing.

The cause is that the mapping from view type to row kind lives only in each reader's head and in scattered comments. If someone adds a row kind and picks a number already in use, or changes one switch but not another, the factory may build the wrong holder. If the factory has no case for the number, it reaches the unmapped path that returns null, which the comment there already warns about. The span lookup can also silently give a row the wrong width.

I'll put named integer constants on OverviewItem, since it already carries the view type alongside its data, and have the builder, factory, fragment and adapter refer to those names. They have to be compile-time constants, meaning static final ints, because they are used as case labels in switch statements. RecyclerView view types are plain ints, so an enum would need conversions at every boundary and a different switch form. Plain int constants keep getItemViewType and the adapter superclass call working unchanged. Each constant is named for the row it represents rather than for the holder class, so the builder reads naturally, for example "last ticker", "ad" or "live top penalty".

Every constant must keep exactly its current numeric value. That keeps behaviour identical and keeps the existing comments accurate, such as "19 is the view type of ad items" in the adapter and the note that types 1 and 2 take one column. The numbers 6 and 11 are unused today, and I won't invent meanings for them. The parity logic for medium stories stays as it is, only with names in place of 1 and 2. The placeholder ad with null data keeps the ad type, so the parallax superclass still treats it the same way.

Beyond this builder, the factory and the fragment need the import and the switch labels replaced, and the adapter needs its superclass argument replaced. I should also check whether any other builder, probably a tablet variant of OverviewListBuilder, or any other code still uses raw numbers, so that the conversion is complete.

A test should pin down that every type the builder can emit gets a non-null holder from ViewHolderFactory.createFor. It should also pin the span sizes: one column for the two medium story types, one or two for the social and fan fact pagers depending on the device, and two for everything else. A check that the constants are distinct would catch a future collision early.